The single-tag performance info lookup takes one integer id, yet its parameter is named `ids` everywhere. That holds for the public `Perf` interface, `IPerf`, the implementations, and the protocol message builder. The plural name suggests a batch call, which could make callers expect to pass several ids or a count. The parameter should read as a single id throughout, with no change in behaviour, validation or the wire format.

Right now `getPerfTagsInfo(int ids)` checks that the value is positive and otherwise throws `java.security.InvalidParameterException`. It then hands the value to `proto.msgGetPerfTagsInfoFields(ids)`, and the response is read for exactly one tag. So the method works with one id, and the plural name is wrong. It is easy to confuse with `getPerfValues(int count, int[] ids)` next to it, which really does take an array. The protobuf builder call `addIds` keeps its name, because it comes from the generated message, which has a repeated field. We just add one element to it.

I'm renaming the parameter to `id` in both interfaces (`Perf`, `IPerf`), in `PerfImpl`'s delegation, in `GoldenPerfImpl`, and in `PerfMessage`/`PerfProtocol30`. Other protocol implementations of `PerfMessage` probably exist and should get the same rename for consistency. Java parameter names are not part of the signature, so callers are unaffected. Only names that show in IDE hints or generated docs change. I'm leaving the check `id == 0 || id < 0` as it is, along with the exception type, so nothing that callers see changes.

While I'm in the response parsing, I'm inlining the `tagname` and `desc` locals so they match the `unit` line. The read order stays the same: an int, strings of 50, 60 and 90 characters, then an int. A test only needs to confirm that behaviour holds: a positive id gets one populated tag info object, and zero or negative ids still throw.